In the tabbed list screen binding, the three icon views are called mIconView1, mIconView2 and mIconView3. The names say nothing about which icon is which, so anyone reading the code, or code that uses the binding, has to work out from slot numbers and listener wiring which icon opens which action. Each icon should instead have a name that says what it is for, with exactly the same click behaviour as today. Several other list bindings in the project are getting the same kind of cleanup.

Right now the constructor clears the tags on coordinatorLayout and the three icon views. In executeBindings, when the dirty flags match, mIconView1 gets backClickListener, mIconView2 gets fabClickListener (built as ActionListener2(2)), and mIconView3 shares reloadClickListener with coordinatorLayout. A comment ties each int passed to the constructor to a view by its numbered name. That is the only way a reader can tell the icons apart, and it breaks easily.

I'm naming each icon after its role: imageBalance for the first one, imageDeliver for the one with the FAB action, and imageReturn for the one that shares the reload listener. This is a pure rename. Which view gets which listener has to stay exactly as it is, so I'm carrying the mapping over name for name rather than rethinking it. coordinatorLayout keeps its name and its listener. I'm also rewriting the role comment to use the new names, so it doesn't point at fields that no longer exist.

The fields come in through the super call, so they are probably declared in TabListBinding. They may also come from view ids in the layout, and if so the id and the field have to change together. Any code that reaches these views through the binding needs updating as well, which I still need to search for. A test should check that after binding, each renamed view and coordinatorLayout has the same click listener instance it had before, with the role ints 0, 1 and 2 unchanged. A clean compile should then show no leftover references to the old names.